In both message feeds, replying to another comment and then liking a comment on the same post can attach the like to the wrong comment. The server id from a reply ends up on an unrelated comment. Each comment in the list should keep its own id so likes reach the intended comment.

In BigRoomFragment2, the reply response handler parses JsonBean and writes jsonBean.data onto the last entry of the target item's pl_list, whatever the mode. The comment there says that in mode 1 the last comment is a placeholder added by messageReply before sending. The other mode, probably a reply to an existing comment, seems to add nothing at that point. So in that mode the last comment is some earlier comment, such as the one the user just posted. Its id gets overwritten with the reply's id, and a later like on it is sent with the wrong pid.

The smallest fix is to do the setId only when mode == 1, and leave the runOnUiThread refresh as it is. I still need to check where the other mode's reply lands in the UI. SuggestFragment2 has the same handler and needs the same guard. A test should post a comment, reply to another comment on the same post, then like the new comment. It should then assert that the stored praise pid equals that comment's id, in both feeds.